SystemNotificationHandlerResponse annotates its fields with opaque types, xf1 and zf1, imported from an "unnamed" package. That hides the fact that these are Gson serialization annotations. They should be the library's real annotations, so the JSON mapping is readable and maintainable. The behavior must stay the same.

Every field in the class carries zf1 with a JSON key. The key always matches the field name: "showDialog", "state", "message", "sessionSaved", "phoneNeeded", "setPassword" and "oldPassword". showDialog also carries xf1(serialize = false). That shape is Gson's SerializedName plus Expose, so I'm swapping in com.google.gson.annotations.SerializedName and Expose directly instead of keeping the unclear aliases. The same cleanup is running across the data package, where Wishlist and PurchaseWrapper are moving to the real io.realm types. I'm also updating the doc comment that names xf1 so it says Expose.

The key strings and field defaults stay exactly as they are: state is -1, message is null and sessionSaved is false. Expose only has an effect if the Gson instance excludes fields without it. Any code that builds that Gson instance probably needs a look to confirm it still reads these types. A round-trip test should check that the keys map, that the defaults hold, and that showDialog deserializes but is left out when serialized under an Expose-aware Gson.